When the system recreates the school search screen, for example after a rotation or after the process is restored, tapping a school does nothing. The listener that received the selection is gone, because only the location survives in the arguments. Picking a school should keep working after recreation, in the same way the related year and school-option screens should.

At present SearchSchoolFragment.newInstance stores the location in the arguments bundle, but it keeps the SchoolLocationListener only in a plain field. When the fragment manager recreates the fragment, it uses the no-arg constructor and never calls newInstance. The field is then null, and initView hands null to SearchSchoolAdapter, so selections have nowhere to go. The listener cannot go into a Bundle, and making it Parcelable makes no sense for a callback. The listener is usually the parent screen fragment, so I register it as the target fragment whenever it is a Fragment. The fragment manager restores that reference on recreation. In initView I fall back to getTargetFragment() only when the field is null, so a freshly built instance keeps the listener it was given. If the listener is not a Fragment, nothing changes from today: after recreation it is still lost. A target that does not implement the interface would probably throw a ClassCastException in initView. The doc comment needs updating too.

RegistrationYearFragment and SchoolOptionsFragment have the same field-only listener and get the same treatment. The two dialogs that hold constructor-only state, QuantitySelectDialog and ItemDescriptionDialogFragment, need no-arg constructors, with their data moved into arguments. A test should recreate the activity with the search fragment shown and check that a tap still reaches the parent fragment's callback.